Session log lines are sent to disk only when their type passes the disk log filter. The log shown in the server window cannot be filtered separately from the disk log. Admins want each destination to have its own type filter. ACCEPT lines should still always go through.

Today each session log line is added to the user_log vector, and that vector is trimmed to 500 entries. The line then goes to Common.debug(1, ...) only if log_allow_str is unset, contains "(type)", or the type is ACCEPT. That single check decides whether the line appears anywhere beyond the session's own log. So the window and the disk always show the same subset. I want a second setting, window_log_allow_str, checked exactly like the disk one: null means allow everything, otherwise look for "(type)", and ACCEPT always passes.

I compute both flags. If either is true, I call Common.log(text, window, disk) so each destination gets only what it allows. This probably needs a look at Common.log's signature and a check that Common.debug's level-1 gating isn't lost. A test should set different filters per destination and confirm that a type allowed only for the window does not reach the log file.